The repository rules test never touches fuel. Nothing checks that paying for fuel at a Benzuber station from a park balance works against what the server actually accepts. That path covers the station list, the station details with their dispensers, the payment itself, the order status that follows, and an amount the server should refuse. The fuel payment code was also recently reworked: provider names, an error type of Throwable, renamed detail fields. So I want a test that runs this whole flow on the app's real wiring. It should confirm that amounts go out in minor units, that the status can be read back, and that an oversized payment comes back as a failure.

Today the test builds an app scope that binds the auth token repository, the withdraw fuel limits repository and the requisite bindings. Retrofit is set up the way ApiProvider sets it up. Moshi has polymorphic adapters for the balance details UI fields and the account state fields. None of the fuel modules are bound, so asking the scope for FuelRepository or FuelPaymentRepository would fail. The status response would not parse either, because no adapter exists for it.

FuelPaymentRepositoryImpl is internal and depends on a FuelStationPersistence. I won't build it by hand; I'll call FuelPersistenceBindings.configure and FuelRepositoryBindings.configure on the module, the same way the requisite bindings are already pulled in, so the test gets the wiring the app uses. Something in the fuel graph probably needs RemoteConfig. I'll bind a RemoteConfigImpl instance built from AppFirebaseRemoteConfigPersistence, AppParseRemoteConfigPersistence over a fresh OkHttpClient.Builder, and the test's moshi. Whether the Firebase side behaves under Robolectric still needs a look if it turns out to be touched.

The status endpoint returns GetGasPaymentStatusResultNM, which is a sealed type keyed by a "state" field. I'll register it with the processing and insert_nozzle subtypes. Unlike the other two adapters, it takes only the label key and no data key, so the state sits beside the payload. If the server returns a state outside those two, parsing will fail. The test needs to stay on states the fake server actually returns.

There is an ordering trap. For a Right result, fetchFuelStationDetails reads the stored station with observeStation(stationId).first() and saves a copy carrying the fetched products. If the station was never stored, that read won't give a station to update. So the test signs in and calls fetchBenzuberFuelStations(false) first, and asserts it is Right, so the persistence holds station-3. Only then does it ask the payment repository for details with FuelService.Benzuber. That service goes through the provider endpoint with BENZUBER_PROVIDER_TAG, which is the branch the use case now takes when a Benzuber balance is active.

On details, I'll assert that dispensers come out as indexes 1 and 2. The mapping sorts columns by number whatever order the server sends, so this pins the sort and the rename to index. I'll then take the ai95 fuel type and pass its price straight into proceedBenzuberFuelPayment. The other arguments are column col-5, balance-park-1 (which the limits test already treats as a usable balance), a zero service fee, the "benzuber" payment service, and Money(50000, RUB). That amount is in minor units, which is what the server should accept.

The test has to pin down three things. The payment returns Right with an orderId. Fetching the status of that orderId with FuelService.Benzuber is Right, which exercises the new adapter. A second payment with Money(10000000, RUB) comes back as Left rather than throwing, so a refusal surfaces through the Either error path the repository now uses. I won't hard-code the server's limit anywhere. The test only states that the first amount passes and the larger one does not.